The view-binding class for the add-user list item looks up its child views through a helper imported from a package named `binding`, using `ViewFinder.findChildViewById`. Sibling binding classes in the project use their own different helpers for the same lookup, so the code is inconsistent. We want all these binding classes to use the standard AndroidX view-binding lookup, so they depend on the supported library rather than on odd local helpers. Behaviour must not change: the same ids are checked in the same order, and the first missing child still stops binding.

Right now the bind method of ItemAddUserBinding works through cb_selection, invite_status, invite_status_image_view, iv_user_image, tv_email, tv_user_initial and tv_user_name inside a labelled missingId block. For each id it calls ViewFinder.findChildViewById(rootView, id), and a null result breaks out of the block. parentLayout is simply the rootView cast to ConstraintLayout, so it gets no lookup. The problem is the import of binding.ViewFinder. It is unclear what that helper is. Other bindings use k1.ViewFinder or k1.a_2.a for the same task, so this lookup code has split into several copies.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById the same way. That method is generic in its return type, just as the current calls assume: they assign straight into CheckBox, SCTextView, ImageView and ShapeableImageView with no cast. So the assignments can stay as they are. I could leave the local helper in place or turn it into a wrapper, but the sibling classes are moving to the same AndroidX call, so one supported entry point is the cleaner choice. The ids, their order, the null checks and the cast of parentLayout all stay the same.

A few other things need work. The project has to depend on the viewbinding artifact, which is probably already true because other bindings implement ViewBinding, but I should confirm it. Once nothing imports binding.ViewFinder, it and the k1 helpers may be unused, and I should check before removing them. For tests, I want to inflate item_add_user and confirm every field binds. I also want a layout that lacks one id, such as tv_email, to confirm that binding fails on that first missing id and not a later one.